The places loader's region and city data sources are fetched through getter-style methods (getRegionPlacesDataSource, getCityPlacesDataSource). Callers should read them as plain properties instead, so the main controllers view model keeps compiling and wiring regions and cities into the mark-places manager once the loader's API changes.

Today MainControllersViewModel hands markPlacesManager.setPlacesDataSource the country source and country info, then calls placesLoader.getRegionPlacesDataSource() and placesLoader.getCityPlacesDataSource(). Each of those is paired with a MapDisplayDataSource built from the user's visited and want-to-visit regions or cities, with a null current entry and an empty third list. The loader is moving to property access, regionsSource and citiesSource, so these two call sites have to follow. Everything else in the call stays the same: the argument order, the null-safe fallbacks to emptyList when userData.user is null, and the display sources.

The territory chooser's USA-states helper reads the region source from the loader too, so it needs the same switch. I should search the rest of the project for any remaining get…PlacesDataSource callers. It also still needs a look whether the properties are computed lazily or on every access. If they load eagerly on the calling thread, this view model could end up doing heavier work where it runs. A test should confirm that setPlacesDataSource still receives the loader's region and city sources together with the user's lists.